The forum screen tests (forum home, forum search, moderator vote) build a BBSActivity and never take it down. An open forum keeps its vote timers running and keeps its receiver registered with the process-wide LocalBroadcastManager. Both carry over into whatever test runs next, so tests can affect each other and give results that depend on run order. Every test that opens the forum should leave nothing of it behind once the test ends. The opening and teardown should be handled the same way across all three test classes.

Today each forum test opens the screen inline. ForumHomeTest and ForumSearchTest use Robolectric.buildActivity(BBSActivity.class, …).setup().get(). ModeratorVoteTest goes through its own open helper. Either way the test keeps only the Activity, and the ActivityController is dropped. The @After methods only call AppTestSupport.endProcess(). So the activity is never paused, stopped or destroyed. Whatever BBSActivity starts in its lifecycle keeps running: the vote countdown timers and the receiver it registers with LocalBroadcastManager. Since LocalBroadcastManager is process-wide, a later test's broadcast can reach an old forum. A timer can also fire into a screen that no longer matters.

The fix is to hold on to the controller and drive it through pause, stop and destroy at teardown. BBSActivity's own teardown should then unregister and cancel, though I still need to confirm that its onDestroy or onPause really does both. The Shown helper is already shared by these forum tests, so I'll put the open-and-track logic there. Shown.forum(Intent) builds and sets up the activity, records the controller in a static list, and returns the activity. Shown.closeForums() runs pause().stop().destroy() on each recorded controller and clears the list.

I considered making each test keep its own controller in a field. That would repeat the same bookkeeping in three classes. It would also break down in tests that open more than one forum, while the list covers that case. A static list is acceptable here because closeForums clears it on every teardown. Tests that never open a forum just iterate an empty list. One point to check: closeForums runs before endProcess. The activity has to go down while the process support is still in place, so the ordering matters.

The call sites change in all three classes, and every @After gains closeForums. Tests that used to open with no intent now pass new Intent(), which should match the old no-argument buildActivity. ModeratorVoteTest's generic open helper stays for its other activities. ManageCenterActivity in ForumHomeTest is still built directly, since the concern is BBSActivity specifically. For coverage, the existing assertions should pass unchanged and in any order. That is the main check that one forum no longer leaks vote state or broadcasts into the next test.